The search result screen's episode list binding no longer compiles cleanly against the item-binding library's callback signature. The explicit type on the callback's binding parameter does not match what the library expects. The episode item layouts for types 1 and 2 should keep working and the build should succeed.

In SearchResultViewModel, itemEpisodeBinding is built with ItemBinding.of and a lambda that takes the binding, an Int position, and the ItemViewModel. It switches on itemViewModel.type: type 1 gets BR.itemEpisodeViewModel with the horizontal episode layout, and type 2 gets BR.itemLongEpisodeViewModel with the long horizontal layout. The binding parameter is annotated as ItemBinding<ItemViewModel<*>>. The library's item-bind callback probably declares that first parameter with a different generic form or variance. The hand-written annotation then either conflicts with the expected functional type or stops the lambda from converting to the callback interface.

The simplest fix is to drop the annotation on binding and let Kotlin infer it from ItemBinding.of. I leave the Int and ItemViewModel<*> annotations in place, and I don't touch the declared type of itemEpisodeBinding. Adding a cast or reworking the when block is unnecessary, since binding.set is called the same way either way. The type mapping and the layouts stay as they are. Other places that build ItemBinding the same way probably need the same look. A check should confirm the module compiles and that items of type 1 and 2 still inflate their respective layouts.